The shared matrix holder class uses confusing, inconsistent names. The singleton field is called `marrMatrix`, the mirror state goes by the misspelled "marr", and the setters and getters mix casing styles (`setflipMatrix`, `getmFlipMatrix`). The zoom view's `getmScaleMatrix` has the same problem. Callers and tests should be able to read plainly what they are storing and fetching. Behaviour must not change.

`MatrixMessage` is a lazily created, unsynchronized singleton holding two `Matrix` objects. One is the flip state. The other is the mirror state, but it is stored in `mMarrMatrix` and set through `setMarrInit`. The static field that holds the singleton is also named `marrMatrix`, so it reads as if it were the mirror matrix itself. The flip accessors leak the `m` prefix into `getmFlipMatrix` and miss camel case in `setflipMatrix`. I'll rename the static field to `instance`, the mirror pieces to `mMirrorMatrix` / `setMirrorMatrix` / `getMirrorMatrix`, and the flip pair to `setFlipMatrix` / `getFlipMatrix`. In ZoomView, `getmScaleMatrix` becomes `getScaleMatrix`. I'm renaming rather than adding aliases, because deprecated wrappers would keep the bad names alive in a small codebase.

The method bodies stay the same. The setters still reset and then copy the argument, so the held matrices remain independent of ZoomView's `mScaleMatrix`. Every caller has to follow the rename: ZoomView's `mirror()` and `flip()`, the `CollageEditorTest` checks, and probably other users of `getmFlipMatrix`, `getMarrMatrix` or `getmScaleMatrix` that I still need to search for. The existing test, where flipping leaves the stored mirror matrix unchanged, should keep passing with the new getter names. It pins down that the copy semantics survive the rename.